The gameplay screen checks the state of the in-game menu and of the success dialog against bare numbers: 1 for hidden and 4 for a menu that is closing. The comments have to explain these numbers ("state 1 means hidden"), and nothing ties them to the values the menu and dialog classes actually use. If either class renumbers its states, touch routing, per-frame updates, menu toggling and Back handling on this screen would silently misbehave. The screen should refer to those states by name instead, and its behaviour should stay exactly the same.

The screen compares against the menu and dialog states in several places. In the rebind block it reattaches the menu after an external detachment whenever `getMenuState()` is not 1. In touch handling it darkens the menu button on down or move and toggles the menu only while `getDialogState()` is 1. A tap opens the menu when its state is 1 or 4 and closes it otherwise. Input goes to the menu when the menu is not 1, to the dialog when the dialog is not 1, and to the grid only on action down when both are hidden. In the update method the menu and dialog are each processed under their own lock only while not 1. In the Back handler, a closed or closing menu lets Back hide a visible dialog, but not while the menu is in state 4, and otherwise it closes the screen.

None of this is broken today. The problem is that 1 and 4 are copies of values owned by other classes, and the comments are the only explanation of what they mean. I want each comparison to read as intent, such as hidden or hiding, and to follow the owning class automatically if its numbering changes.

The menu and dialog classes probably already expose named constants for these states, likely `GamePlayMenu.MENU_STATE_HIDDEN`, `GamePlayMenu.MENU_STATE_HIDING` and `GamePlaySuccessDialog.DIALOG_STATE_HIDDEN`. Since no other file needs to change, I will reference those constants from this screen rather than define local copies here. Local copies would only move the duplication. I still need to check that they exist with exactly those names and that hidden is 1 and hiding is 4 in both classes. A mismatch would change behaviour, for example by routing touches to a hidden menu and starving the grid. I also need to check that the dialog's hidden constant is its own value and is not borrowed from the menu. Menu states and dialog states are separate numbering spaces that happen to share 1, so each comparison must use the constant from the matching class.

The comments also need updating. Several of them restate the numbers ("state 1", "states 1 and 4"), and those become wrong or redundant once names are used. I will reword them to speak of hidden and hiding menus while keeping the explanations of why. That includes the note that each component is advanced under its own lock, which touch handling also takes, and the rule that input goes to the menu first, then the dialog, then the grid.

The subtle case to preserve is the hiding state. A tap on the button while the menu is animating closed reopens it instead of doing nothing. In the Back handler, hiding counts as closed for the outer check, but the inner check stops Back from dismissing the success dialog until the menu has fully hidden. I will keep both conditions structurally identical and only substitute names. I will also leave the surrounding `synchronized` blocks and the touch pointer-ID logic alone.

Since this is meant to be a pure renaming, a test should confirm that nothing observable changes. It should check the constant values the screen depends on: menu hidden is 1, menu hiding is 4, dialog hidden is 1. It should also cover the routing and toggle decisions for each combination. A touch goes to the grid only when both menu and dialog are hidden. A tap on the button opens a hidden or hiding menu and closes any other. Back while the menu is hiding does not hide a visible dialog. Back with the menu hidden hides the dialog, and with both hidden it closes the screen.